Code outside PlayerManager2's package cannot call loadPlayer() or getPlayer(), because both are package-private. Other parts of the app need to load the stored player and get the current Player through this manager, so both methods should be reachable from any package.

PlayerManager2.loadPlayer() resets this.player to a new Player, then reads the JSON string stored under prefsKey from the application's prefs. If nothing is stored or the value can't be parsed, the player stays at defaults. getPlayer() swaps the reference under lock and returns the live object, loading again if the reference is null. Both methods have no access modifier, so only classes in the same package can use them. Other files are moving to app.core imports, which probably means callers in another package now need these two methods.

The smallest fix is to make both methods public and leave their behaviour as it is. I am not touching the class's own visibility here. Whether a package-private PlayerManager2 is still reachable from those callers, and whether PlayerManager already covers this, needs a look. A compile of the outside callers is the real check.